Restoring an old record through the two-argument recovery helper in CacheManager does not give a clean result. The reminder times on the DataInfo come from the record as it was before recovery, not from the recovered data. After recovery the info should match the rebuilt record alone.

Right now recoveryDataInfo(DbDataInfo, DataInfo) does extra work. It first calls info.init on the unrecovered record and keeps info.metaDataNewRemindInfo. Then it runs the one-argument recoveryDataInfo, calls init again, and writes the saved list back over whatever the second init produced. Its comment says this is needed because the rebuilt subMetaData drops the time list. The cost is an extra init pass, and the reminder list always comes from the old record, even when the recovered data has its own. That means recovery never fully owns the reminder state.

I'll reduce the method to recovering and then initialising once. I'll cut the workaround text from the comment and drop the RemindInfo import, which is now unused. I'm relying on the one-argument recoveryDataInfo keeping the time list in subMetaData, but I still need to check that it really does, because otherwise reminders would disappear after recovery. A test should recover an old-format record that has reminder times and check that metaDataNewRemindInfo matches those times after a single init.